The home screen's two promo banners never show the promos that the daily bonus supplies. They keep the default images and do nothing when tapped. Each banner should show its kept promo image and open that promo's link, such as the spinner wheel.

Right now loadPromos in HomeFragment is an empty method. promo1 and promo2 keep whatever loadDefaultConfig put into them and have no click handling. The dashboard apparently stores the daily-bonus promos in the default shared preferences under PIMAGE/PLINK and PIMAGE1/PLINK1, but nothing on the home screen reads them. I'll read those four keys and pass each pair to a small helper. The helper loads the image with Glide through UiUtils.resolveUrl, using main_logo as the placeholder, and it sets a click listener that hands the parsed link to hostInterface.openLink. I'm routing through the host instead of starting intents in the fragment, so special links like the spinner get the same handling as anywhere else.

There are a few edge cases. An empty image or link must leave the default picture alone and add no listener. The method has to bail out when the fragment isn't added or binding is null. Glide errors are caught and logged, not allowed to crash the screen. A test should wait until promo1 has a click listener, tap it, and check that SpinnerActivity starts.